Dates inside the business parameters that are serialized into outgoing requests lose their AM/PM meaning: an afternoon time such as 15:30 is written as 03:30. The JSON sent in the "params" field should carry unambiguous 24-hour timestamps, so the receiving side reads the correct time.

Both request-building paths in BaseRequestFactory turn a non-empty businessMap into JSON with a Gson built from setDateFormat("yyyy-MM-dd hh:mm:ss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no "a" marker in the pattern, any Date value in the map comes out ambiguous: midnight becomes 12 and every afternoon hour folds into the morning. A server parsing this string will place afternoon events twelve hours early and midnight events twelve hours late. The fix is to use "HH", the 0–23 hour, in both places. Adding an AM/PM marker is not the right choice, because it would change the wire format further and would depend on locale.

The two builders hold duplicate copies of the same pattern, so both need the same edit. Pulling the Gson into a shared field would be cleaner, but it is not needed for this fix. A null or empty businessMap still adds no "params" key. A test should serialize maps holding Dates at 00:xx and 15:xx through each factory method and check for "00" and "15" in the output.